Whenever a search query is accepted, the search starts movies, shows and series from page 0. The paged search these calls feed probably counts pages from 1, so the first results page may come back wrong or fail. Each new query should load the first real page for all three categories. The debounce job also needs to be reachable from the search view model, which now uses it by import.

SearchDebounceJob runs the query flow and uses collectLatest, so each accepted query cancels the previous block at its next suspension point. For every query it tracks the analytics event and then calls viewModel.searchMovies, searchShows and searchSeries, each with 0. Those search calls were rewired to new use case types, and the paging behind them probably starts at 1. If so, page 0 is off by one for all three categories. The fix is to pass 1 and to correct the comment, which says "page 0".

The class is private, and SearchViewModel now imports search.SearchDebounceJob. I make it internal, which keeps it inside the module but lets the view model reach it. I still need to check that the next-page logic increments from 1, so that page 2 follows page 1 and no page is skipped. A test should confirm that a new query calls all three searches with page 1, and that a quick follow-up query cancels the earlier searches.